The new-message screen doesn't fit into the app it now ships in. It still gets its dependencies through a shared service locator and a cast to the threads module's own component. It imports helpers, base classes and view extensions from packages that no longer match the app's, and it is internal, so the app's injector can't reach it. It should be injected through the app's component and use the app's shared base activity and helpers. Search, contact selection, back navigation and the offline banner must keep working, and a test should be able to launch the screen directly.

Right now `NewMessageActivity` is declared internal. In `injectDependencies` it casts `ServiceLocator.component` to the threads `AppComponent` and calls inject on the result. Its share manager, drawable helper, `BaseActivity` and the `hide`/`show`/`setupClearButton` extensions all come from packages the app doesn't use for these: `common.helper`, `common.ui` and `ui.ext`. Several calls also use short names whose meaning is unclear from the call site: `it.s(true)`, `it.t(true)` and `shareManager.f()`. The app's component now provides a `SystemShareManager` and has an `inject(NewMessageActivity)` entry point. The activity has to be rewired to that component and those types.

I'll make the class public so the app's component can name it, and so can a test that builds it through Robolectric. Injection becomes a plain `App.component.inject(this)`. I'm not keeping the service locator with a different cast. The app component already declares the inject method, and a cast only moves the failure to runtime. The share manager field becomes `SystemShareManager`, and the back-press hook calls `clear()` on it before `super.onBackPressed()`. I still need to check that `clear()` is what the old `f()` did, which was dropping pending share state. The two action-bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Together with the existing navigation click listener that calls `onBackPressed()`, this keeps the up arrow working.

In the app's resources package the drawable helper is a top-level function that takes the context as its first argument, not an extension. So the focus listener on `etSearch` calls `getDrawableCompat(this, …)` for the black and gray search icons. The rest of that listener doesn't change: it swaps only the left icon and keeps the right-hand drawable from `compoundDrawables`. The view extensions just change package.

The network banner is the part I have to get right. The app's `BaseActivity` turns `setNetworkMessageVisible(visible)` into `updateNetworkMessage(!visible)`. Its default `updateNetworkMessage(isOnline)` calls `toggleNetworkMessage(!isOnline, view)`. My override currently calls `handleNetworkState(isOnline, ViewGroup)`, which the new base doesn't appear to offer. I'll switch it to `toggleNetworkMessage(!isOnline, …)` on the `flNetworkMessage` FrameLayout, the same view `getNetworkMessageView()` returns. That makes the override match the base default. There are two negations, and getting either one wrong would show the banner while online. I'll keep the override anyway, because `NewMessageView` probably declares `updateNetworkMessage` itself. I need to check that before removing anything.

Other pieces have to line up too. The app's `AppComponentImpl` needs the `SystemShareManager` and messenger API providers and the new inject methods. The app's `BaseActivity` needs the `updateNetworkMessage` hook. Presenter wiring and `RecommendedFragment` may also move. The debouncer that feeds `presenter.search` stays as it is.

A Robolectric test should launch the activity against a fake backend and wait for the contact list to fill. It should check the ordering and that the search view is visible. It should type a query and advance the main looper past the debounce, then expect the list to narrow to the match. Tapping a deleted member should show the deleted-profile toast and leave the activity open. Tapping a normal thread should start the conversation activity with the thread id and finish. Tapping a recommended member should pass the recommended id. Finally, firing `onLost` on the connectivity callbacks should make `flNetworkMessage` visible.